The calling screen no longer builds against the rest of the app. It still refers to library calls and listener classes by short, unclear names, such as a socket type `i.b.b.e_2`, Glide's `b_2.G(...).p1(...)`, `rippleBackground.e()` and a Retrofit call `.H0(...)`. Its callbacks are imported from packages the other screens no longer use. Other activities and the Application class already use the readable library APIs and shared helpers. The calling screen should do the same, with unchanged behaviour, so the app compiles and the screen can be maintained.

Right now the calling activity talks to everything through names I can't read. The socket field is typed `i.b.b.e_2`. It is fetched with `Application_VcaS_.getMessageSender()`, and it listens and sends through `g(...)`, `H().g(...)` and `a(...)`. The avatar and background images load through `com.bumptech.glide.b_2.G(this)...p1(view)`. The ripple starts with `e()`. The video-call request goes out through `getApiService(...).startVideoCall(...).H0(...)`. The socket event listener field is typed `i.b.c.a_2.a_3`. The Application class now exposes `Socket mSocket` through `getSocket()` and declares its listeners as `Emitter.Listener`, so this screen falls out of step with it.

The fix is to use the real names at each call site and keep what each call does. The socket becomes `io.socket.client.Socket`. The options object becomes `IO.Options` with `transports` in place of `m`. Listening uses `on` on the socket and on `io()` for the manager, and sending uses `emit`. Glide loads become `Glide.with(this).load(...).into(...)`. The ripple call becomes `startRippleAnimation()`. The Retrofit call becomes `enqueue(...)`. The event listener field becomes `Emitter.Listener`. These are the names ChatSingleActivity already uses for the same things, so both screens end up reading alike. I don't wrap the socket or Glide in a helper of my own. That would add a layer the other screens don't have.

The callbacks need the same treatment. The activity builds six of them: the socket event listener, the manager-level status listener, the end-call click listener, the 6000 ms start runnable, the retry runnable and the Retrofit response callback. Its imports point partly at this activity's own package and partly at `app.call.handlers`. The other screens now pull their callbacks from `app.callbacks`. So I point these imports there and use the names the classes have in that package: `CallingEventListener`, `JsCallListener`, `CallStartRunnable`, `CallingStopClickListener`, `CallRetryRunner` and `CallingResponseCallback`. I still need to check that each one takes a `Calling_Activity` in its constructor and reads state through the static accessors like `getRoomIdExtra` and the typewriter getter, since those accessors stay as they are.

The API layer has also been renamed. ChatSingleActivity already uses `Api_VcaS_Utils.createApiOne(...)`. For this screen's argument list (token, random user id, empty string, name, image, empty string, package name) the matching service method is probably `requestVideoCallFull`. The profile image getter on `Preference` is now `getUserImage`, so I use that in place of `getUserProfile`. I should confirm that the parameter order of `requestVideoCallFull` matches before relying on it.

Some behaviour must not move. The `IO.Options` is still built inline and dropped, just as the old object was. The `on(remoteNameValue, ...)` registration still sits after the try/catch, so the order of setup is the same. The encoded key strings passed to `xorDecode` and `decodeString` stay as they are. The coin check in the retry path and both 6000 ms delays also stay as they are. Whether that inline options object should be wired into the socket is a separate question that still needs a look.

The first thing to pin down is that the module compiles with no leftover references to the old short names. Beyond that, a test should check a few things. On create, both image views get a Glide load of the base URL plus the avatar, and the ripple animation starts. The end-call click and the delayed start runnable are attached. In `initCallData`, a listener is registered with `on` for `remoteNameValue` and at the manager level through `io().on`. The go-back path emits a JSON object that carries the channel and host UId. The join path enqueues `requestVideoCallFull` with the user's image. A mocked `Socket` and a mocked service make these easy to check.